The notification view holders' binding classes still look up views through the project-local `ViewFinder` helper. This holder's binding also refers to ids as `R.ResIds.*` rather than the standard `R.id.*`. The notify holders should all bind their views the same way through ButterKnife's own helpers, using normal resource ids. That keeps them consistent with the rest of the ButterKnife-based code and removes the dependency on the custom finder.

Right now `NotifyPostRecommentHolder_ViewBinding` fills `mAvaterViews`, `mTextDesc`, `mPicsContainer` and `mTextTime` by calling `ViewFinder.findViewAsType` with ids from `R.ResIds`. I'm moving every notify holder binding to `butterknife.internal.Utils`, so this file needs the same change. That means dropping the `app.ui.ViewFinder` import, importing `Utils`, and switching the ids to `R.id.avatars_view`, `R.id.like_des`, `R.id.images_container` and `R.id.time`. `Utils` offers both a required and an optional lookup, so I have to choose which one applies. The Fans-add binding already used a "required" lookup, and I'm mapping that to `findRequiredViewAsType`. The holders that used plain `findViewAsType`, such as CommentGod, PostReply and PostLike, I'm mapping to `findOptionalViewAsType`. To be consistent I'll use `findOptionalViewAsType` here as well. The field-description strings and target classes stay exactly as they are.

The edge case is a layout that lacks one of these ids. With the optional lookup the field would be null rather than the lookup failing, so I'd like to confirm the recommend holder's layout really contains all four views. I'd also check whether code elsewhere still refers to `ViewFinder` or `R.ResIds` once every holder has switched. A simple test would inflate the holder's layout, construct the binding, and assert each of the four fields is non-null and of the declared type. It should also check that `unbind` clears them.